Cleaning up the download list still goes through VideoDownloadManager to find the cache directory, while the rest of the app is moving to a single video cache engine. It should read the cache path from that same engine, so it scans the folder where cached videos are actually stored.

Right now editDownloadVideoList starts a background thread, gets the cache root from VideoDownloadManager.getInstance().getCachePath(), and lists the files in it to reconcile them with DownloadDatabase. The other callers are switching to VideoCacheManager, which now holds cache-root configuration through its Builder, a default "m3u8Downloader" folder under external files, and initConfig. If this helper alone keeps asking the old manager, it could list a different directory from the one the new engine writes to, or one that is never set up.

The fix is to swap the import and the singleton type to VideoCacheManager and leave the rest alone. I still need to confirm that VideoCacheManager exposes getCachePath() based on its config. The existing null check on listFiles() still covers a missing directory. If getCachePath() can return null before initConfig runs, assigning it to the non-null cachePath would throw, and the try block around it probably catches that. A test should check that the listing scans the configured cache root.